EventDispatcher's suspending entry point is being renamed from dispatch to emit, and pruneInactive to pruneTouches. Continuations that resume these calls still target the old names and their comments describe the old methods. They have to resume the renamed methods, or the project does not compile.

SuspendContinuation stores the resumed value in result and sets the sign bit of label. That bit tells the owning method that the call has already started. It then re-enters owner.dispatch(null, this). EventDispatcher's suspending method is being named emit now, so this call has to become owner.emit(null, this) with the same arguments. The class Javadoc and the inline comment about the sign bit still say "dispatch" and should say "emit". Otherwise the next reader will look for a method that no longer exists. The resume logic itself, storing the result and setting label |= Integer.MIN_VALUE, stays exactly as it is.

Every continuation that calls the renamed methods needs the same treatment. ResumableCallState also calls dispatch. ContinuationState calls pruneInactive, which becomes pruneTouches. I'll update both. A test should resume this continuation and check that emit is re-entered with the sign bit set on label, so execution continues from the stored state and does not start again.